There is no test of the interactive MyProxy credential path. When a download runs inside a window with a refused passphrase, the dialog should ask again, and Cancel should stop the asking and fail the catalog. Tests need a way to find and answer whatever dialog comes up.

CatalogWindowTest already polls for a showing JDialog, but only inside closeErrorDialog(), which goes on to read the JTabbedPane of the error dialog. The GridFTP test needs the same wait for a MyProxy JOptionPane dialog. That dialog is a different kind, and the test has to answer it rather than close it. Copying the polling loop into the other test would duplicate it. I'll split the loop into a static awaitDialog() that returns the last showing JDialog it sees, and have closeErrorDialog() call it. The await label becomes neutral ("a dialog") because the helper no longer waits for error dialogs only.

The new helper has to be package-visible and static so GridFtpDownloadTest can reuse it together with find(). It returns any showing JDialog. If dialogs overlap, the last one iterated wins. Callers should therefore answer each dialog before awaiting the next one. The error-dialog tests should behave as before.